The ad helper code is hard to read and maintain because it reaches the native ad, the video controller, the banner view and the ad size through single-letter members such as a(), b(), c() and d(). A reader cannot tell which call returns the headline, which the body, or which one tears down the old banner, without checking comments or the library. These calls should use the descriptive names that say what each one does. The behaviour stays the same: the same text fills the same views, the old banner is torn down before it is replaced, and the banner size does not change.

Right now the native ad code calls vc.a() to decide between the media view and the main image view. It fills the headline, body and call-to-action from nativeAd.d(), nativeAd.b() and nativeAd.c(). The small native layout does the same, and it sets the headline text twice in a row. The banner path calls bannerAdView.a() on the old view before it makes a new AdView, and it sizes the new one with AdSize.a. The comments around these calls already have to explain them in words. One says "Show the media view when the ad has video content". The other says that a() is called on the view it replaces. That shows the names tell the reader nothing.

The fix is to call the members by the names that say what they do. These are hasVideoContent(), getHeadline(), getBody(), getCallToAction(), destroy() and AdSize.BANNER. I could leave the short calls in place and add more comments, or wrap them in small private helpers. But comments and the code can fall out of step with each other. A helper layer would just put new names over names that are already clear. Calling the descriptive members directly is the smallest change. It also lets me reword the banner comment so it says destroy() directly.

This has to stay a pure rename, not a change in behaviour. Each call must map to the field it fills now: d() to headline, b() to body, c() to call to action. The duplicate headline setText in the small native layout does no harm, so I leave it alone and keep this change focused. The same short accessors appear in the RecyclerView adapter, for icon, price, store, star rating, advertiser and images, so it has to move at the same time. The anonymous NativeAd in MoreAppsTest overrides the old short names. Its overrides must switch to the new names, or they will no longer override anything. Other callers in the project probably need a look too.

A test should check that the headline, body and call-to-action views show the values from the matching getters. The test's stub returns "Headline", "Body" and "Install" for this. A second test should check that loading a new banner destroys the old one first. Ideally it also checks that the new banner uses the standard banner size.